A ladder rung whose contact is given a based literal such as "16#1" is not shown as passing power in the RC evaluation. A nonzero based literal should count as a closed contact, so the coil downstream ends up powered. We also want a regression test covering this.

Existing tests in RCControllerTest build a LadderDiagram with the rung helper, call populateLogicalGates and evaluateAllRungs, then check gate states on coils and edges. They cover unpowered coils and open contacts, but nothing covers a contact written as a based literal like "16#1". The symptom suggests that contact handling treats such text as not true, so power probably never reaches the coil. The fix itself likely belongs in how contact values are interpreted, and that code still needs a look. The value "16#1" is hexadecimal one, so it should behave like a true constant.

The test I am adding builds a single rung with "16#1", evaluates it, and asserts that the vertex for _coil has internal state OPEN. RCController seems to need an SWT Display, so I call Display.getDefault() first and use Assume.assumeNoException to skip the test on headless machines rather than fail it. Other bases and zero values would be worth covering later.